On the "my appointments" screen, reloading the list clears the backing data but leaves the list view showing the old rows until the network reply comes back. This happens on resume and on pull-to-refresh. The view should empty at once, so stale or inconsistent entries never show and the list stays in sync with its data.

In onResume, when mIsReload is set, the code resets start to 1, clears list if it is non-empty, and calls sendMyYuyueRequest. The pull-to-refresh path does the same when the header is shown, clearing list if non-null. Neither path tells the adapter. Until the request returns, the ListView still holds rows for data that no longer exists. That shows stale content and can probably trigger the adapter-content-changed-without-notification error if the list is touched or laid out in between.

I'll call adapter.notifyDataSetChanged right after each clear, guarded by an adapter null check, since on the first resume the adapter may not be built yet. I'm keeping the existing list null and size guards. Waiting for the response to notify would leave the gap open, and replacing the list object would break the adapter's reference. A test should check that the adapter count is zero right after a refresh starts and before the reply arrives.